The learning-challenge fragment calls spelling-answer and learning-answer methods that no longer match the API service interface, so those calls break. Submitting spelling and learning-style answers from this screen should keep working against the API service as it is now named.

Right now setAnswer sends an ItemAnswerSpelling through setSpellingAnswer, and its reply goes to RequestCallback with kind 13. The learning submission builds an object with main_ordinal and is_fake_question and sends it through submitLearningAnswer, with ChallengeResponseHandler kind 0 handling the reply. Probably neither name fits the API service interface once its methods are renamed to match the endpoints. Other callers are being moved onto the same names. Fragment_SpellingChallenge is being moved onto answerSpelling, and a simple alias in the interface would only leave duplicate, drifting names. So I repoint both calls at answerSpelling and answerLearningStyleChallenge.

The payloads and callbacks stay the same: kind 13 and kind 0 are unchanged, and so is the enqueue style. I still need to check that both interface methods return a Call that supports enqueue here, since Fragment_SpellingChallenge calls subscribe on answerSpelling. A test should confirm that each answer reaches the right endpoint and that each reply reaches the right handler kind.